The native-ad fields on the result screen are named `adView` and `adHandle`, while the created-QR preview screen uses different names for the same roles. Use one consistent naming across both screens and their ad listeners, so the shared ad flow reads the same everywhere and is easier to maintain.

ResultNativeAdListener.onAdLoaded looks up R.id.nativeTemplate and casts it to TemplateView. It stores that in the activity's `adView` and hands it `adHandle`, the ad that ResultNativeAdLoadedListener stored for id 0. It then sets the view to visible (0). CreatedQRPreviewActivity already uses `adTemplate` for the view and is getting `nativeAd` for the loaded ad, with its loader renamed to `nativeAdLoader`. So ResultActivity should follow suit: `adView` becomes `adTemplate` and `adHandle` becomes `nativeAd`. I'm renaming rather than introducing a shared base class because that would be a larger structural change. Only the names are out of step.

Behaviour stays the same. The same view is fetched, gets the same ad and is made visible under the same null checks. Everything that touches these fields has to move together. That covers ResultActivity's declarations and its `onDestroy` call to destroy the ad, the assignment in ResultNativeAdLoadedListener and its class doc, and the comment in this listener. Both fields are `@JvmField`, so the Java listeners read them directly and any leftover reference should fail to compile. I'll still grep for stray uses in other code. A test should confirm that after load the template receives the stored ad and becomes visible.